Every Instant Run hook in these classes calls `_access$dispatch` on the installed `IncrementalChange`, but the dispatch method the rest of the project uses is `access$dispatch`. This affects `UserProfileActivity$5` and its siblings, `MD5Utils`, `AddContactActivity$1` and `SamplePicView$2`. The mismatched name means a hot-swapped class cannot take over construction or method bodies. All call sites, in every affected class, should use the one correct dispatch name so hot-swapping works consistently.

`UserProfileActivity$5` handles a swapped-in class in two places. The constructor, when `change` is non-null, calls `_access$dispatch` with the `init$args` signature. It takes the body arguments from slot 0 of the result, puts `this` into their first entry, and then calls `_access$dispatch` again with `init$body`. `run()` uses the same leading-underscore name for `run.()V`. The signature strings and argument arrays look right. Only the method name is wrong, since `access$dispatch` is the name the dispatch interface probably declares. I will rename only that. The descriptor strings, the slot-0 handling and the null-`change` branch that posts `UserProfileActivity$5$1` with `avatarUrl` all stay the same.

I could add an alias on the interface that accepts both names. That would hide the inconsistency, not fix it. So I am correcting every call site in every affected class: `UserProfileActivity$4`, `UserProfileActivity$5$1`, `MD5Utils` (including its `getMd5Value` return path), `AddContactActivity$1`, `SamplePicView$2` and probably other classes. After that, a search for `_access$dispatch` across the project should find nothing. One edge case: the dispatch runs after `this.val$data` is assigned, so the patched body still sees the captured fields. A test should install a stub `IncrementalChange` and check three things. It should receive `init$args` and then `init$body`, with `this` in the first body slot. It should receive `run.()V` when present. When `change` is null, the normal body should run.